The shared account-form binding class exposes its three error-wrapped input layouts under the names emailInput, phoneInput and passwordInput. The security-questions screen reuses this class and uses those three layouts as the first, second and third answer fields, so its code reads as if it were handling an email, a phone and a password. That misleads anyone maintaining it. The three fields should be renamed for the answers they hold, keeping their types, constructor positions and behaviour, and every subclass that touches them should be updated to match.

AccountFormBinding2 is an abstract ViewDataBinding that declares a set of public final view fields and assigns them all in a single protected constructor. Three of these are EditTextWithErrorLayout fields called emailInput, phoneInput and passwordInput. In SecurityQuestionsFragmentBinding, those same fields get their tags cleared during setup. Under the 0x10810L dirty mask they are switched together with textInputLayout1 to 3, all driven by modelEditingVisibility. On that screen they are the answer layouts, so the names mean nothing there, and the reader has to keep a mental mapping to follow the code.

I will rename the fields and not add aliases. These are public final fields set once in the constructor. A second set of names pointing at the same views would leave two ways to reach each layout and would not remove the misleading names. The mapping goes like this: emailInput becomes firstAnswerLayout, phoneInput becomes secondAnswerLayout and passwordInput becomes thirdAnswerLayout. The order follows where each field sits in the constructor's parameter list and matches the order the subclass already uses when it toggles visibility.

The constructor's parameter positions have to stay exactly as they are. Subclasses probably pass views to it by position from their bindings array, so I rename each parameter in place and do not reorder anything. This matters most for secondAnswerLayout, which sits after formScroll and not next to the first one. Field declarations are not in answer order either: the old phoneInput is declared after submitButton. So I rename each declaration where it stands and leave the ordering alone. The neighbouring names emailContainer, emailErrorText, passwordContainer and passwordErrorText are just as misleading. This change is only about the three answer layouts, though, so I leave those for now. Some of those views may have a real email or password role in other subclasses, and I would want to check that before renaming them.

Every reference to the old names has to change along with the fields. In SecurityQuestionsFragmentBinding that covers the setTag(null) calls and the visibility block. I still need to search the whole project for other subclasses of AccountFormBinding2 and for fragments or view models that read emailInput, phoneInput or passwordInput through the binding. Any reference I miss will fail at compile time, which is what I want.

A test should check that, after the security-questions binding is inflated, each answer field points at the same view the old field did. That means the first, second and third answer layouts line up with the expected positions in the layout. It should also check that a change in the editing state shows and hides all three answer layouts together with the three text input layouts.